The Phone test harness clears a board by calling a board-clearing method that lives on one particular test class, PlayTest. That makes the shared harness depend on a single test. The board-clearing helper should belong to the harness, so any test can use it without that dependency.

In Phone, the setup method that builds a near-cleared board marks the panel rows, then calls PlayTest.empty(grid) before placing two pieces in the last row. PlayTest defines that static helper, which fills every column with -1, and also uses it in its own level-completion test. So the harness reaches back into a test class for a generic board operation. If PlayTest were ever reorganised, Phone would break.

I am moving the helper into Phone as a package-level static empty(byte[][] grid) with the same body. I keep the loop over grid.length and the Arrays.fill with (byte)-1, so the behaviour does not change. PlayTest then calls Phone.empty(grid) and drops its own copy. Keeping two copies would let them drift apart. No new test is needed, but PlayTest's existing level-clear test should still pass, because it now runs through the moved helper.